Our Java callbacks and coroutine jobs return the Kotlin unit value through an opaque alias, `oc.j_2.a`, whose meaning is unclear to readers. They should return the standard Kotlin `Unit` value so the code is self-explanatory and consistent with the Kotlin standard library across the app. Behaviour must not change.

In ViewerSetupJob, the invoke path builds the job with `a`, runs `q` straight away with a unit value, and returns that same value. `q` calls `deletePhoto` on the activity and also returns unit. In both places unit is spelled `oc.j_2.a`, an unclear type and field. The same alias shows up in many other lambda and callback classes that implement the `zc` function interfaces, including MoveFilesCallback, TrashActionHandler, the Photos lambdas and the editor runnables. Callers only need a non-null unit result, so the fix is to use `kotlin.Unit.INSTANCE` everywhere, with the import added to each file.

I am changing every file the same way and not adding a shared helper constant, because `Unit.INSTANCE` already is the canonical value. Some callers may check for unit by identity, so it probably matters whether `oc.j_2.a` really is the same object as `Unit.INSTANCE`. That needs a look before I rely on it. A test should confirm that `q` still deletes the photo and that the invoke path returns `Unit.INSTANCE`.